The shin guard info screen has a test for refusing an upgrade when a guard's battery is too low, but nothing covers an upgrade that actually goes through. We want a test of the full path: the user is signed in, the server reports a newer shin guard firmware, the user starts the upgrade, and the package is downloaded, unpacked and flashed. Afterwards the screen should be back on the device page, and each guard should hold the image from its own side of the package. This flow can brick hardware, so it needs a regression check.

Today `ShinDeviceActivityTest` only reaches the upgrade button in `anUpgradeIsRefusedWhileAGuardIsBelowTwentyPercent`. That test sets `pair[1].battery` to 19, marks the network online by giving the active network a `NET_CAPABILITY_INTERNET` capability through `ShadowNetworkCapabilities`, opens the info screen, clicks `upgradeBtn` and idles 500 ms. So the successful case is untested: downloading the package, unpacking it into one DFU zip per side, and flashing the two guards. The return to the device page afterwards is untested too.

The happy path needs things the refusal test does not. The app has to know a newer firmware exists. In the running app `SyncHelper` fetches the server versions at start, so in the test I sign in with `SignedIn.start` and call `new UpdateHelper().getShinServerVersion()` myself. I then wait with `SignedIn.await` until `getMaxVersion(EDeviceType.SHINGUARD)` returns something. Without that wait, the click could run before the version is known and the test would fail at random. I also have to call `signedIn.stop()` in a `finally` block so a failed assertion does not leave the session running for the next test.

Both tests now need the network marked online, so I move those four lines into a private static `online()` helper instead of copying them. The new rank and star card tests elsewhere inline the same lines, but in this file there are now two callers, and one helper keeps the refusal test short. That test's behaviour stays the same.

After confirming with `btn_dialog_confirm`, the download, unpack and DFU steps probably run partly off the main looper. Idling alone may not let them progress, so each pass of the wait loop calls `idle(100)` and then sleeps 10 ms on the real thread. The loop stops as soon as `shown(activity)` is a `ShinDeviceFragment`, or after 600 passes. Then I assert the fragment type directly, so a timeout shows up as a clear failure rather than a confusing one later.

For the firmware check I read what the app itself unpacked. The directory is `FileUtils.getDownPath("shinguard" + firmwareVersion)`, and I sort its files and match the first to `pair[0]` and the second to `pair[1]`. This assumes the per-side zips sort by name in the same order as the pair's left and right guards. I still need to check the package naming to confirm it, or the assertions would pass or fail for the wrong reason. I take the image from the first `.bin` entry in each zip and compare the bytes with `assertArrayEquals` against the fake sensor's `image`. That requires `FakeSensor` to record what a DFU writes to it. The new ball upgrade test relies on the same `image` field, but I still need to confirm that the shin guard DFU path fills it in the fake.

What the test pins down is this: with a newer firmware available and a signed-in, online user, confirming the upgrade ends on the device page with each guard holding exactly the binary from its own side of the downloaded package. It will catch a swapped side, a guard that is skipped, or a flow that never returns to the device page. It needs the extra imports for `File`, `Arrays`, `ZipFile`, `ZipEntry`, `assertArrayEquals`, `SignedIn`, `UpdateHelper`, `FileUtils` and `EDeviceType`.